Pulling to refresh a paged list can leave the old rows on screen alongside the reloaded ones. The points task list, for example, can show each task twice after a refresh. A refresh should replace the list so each entry appears exactly once. This should hold in every paged list view. Separately, a navigation entry of type "6" is meant to enable sorting, but it gets no list adapter and crashes when it opens. It should show its list.

In MaterialView, the switch on navType creates an adapter only for "1" to "4". The class comment says "6" toggles sorting, yet as the existing comment admits, "6" leaves adapter null and the footer call that follows throws. I'll add a "6" case that builds an EnrollAdapter, passing navId, which it probably needs for its own requests. It takes the list through a raw List cast, probably because its element type differs from dataList's declared type. That cast needs a look so the items the view appends match what EnrollAdapter expects.

The duplicate rows come from the refresh path. When refreshing is set, addItems clears dataList and resets page2 to 1, but it never tells the adapter. The append that follows probably reports only the newly inserted range, so the RecyclerView still counts the old rows. I'll call notifyDataSetChanged right after the clear rather than rewrite the append notification. That keeps the incremental insert logic for load-more as it is and brings the adapter's count to zero before new items arrive. NewsView, ShowPicView, StudyView, ShowVideoView, StudentView, MallView, EventView, CourseView, CircleView and CourseBookView all share the same clear-without-notify pattern and need the same line. One edge case: the call assumes adapter is non-null, which holds for every navType that now gets an adapter. The test should capture the task titles, trigger the SwipeRefreshLayout listener, let loading settle, and assert the titles are unchanged, each listed once.